Code that reaches the per-account managers still goes through getter functions such as getConfigManager(), and setters such as setAudioPlayerMode. Callers should read them as plain Kotlin properties, like configManager.audioPlayerMode = 0, so access reads consistently across the app, AudioPlayer included.

AudioPlayer records which output is in use by calling getConfigManager().setAudioPlayerMode with 0 after the volume is raised. That happens in the speaker path, inside a try block whose catch is empty. changeToReceiver does the same with 2, after turning speakerphone off and switching to MODE_IN_COMMUNICATION. The headset path stores nothing. The account package is moving from top-level get…Manager() functions to top-level properties: configManager, friendManager, accountManager and the rest. AccountManager and the account fragment are switching over too, so the old import here probably won't resolve.

I'm only changing how the manager is reached. I'll import configManager and assign audioPlayerMode directly. The stored values and their placement stay the same, including the speaker write sitting inside the try/catch. I still need to confirm that audioPlayerMode is a var on the config manager that persists the same way setAudioPlayerMode did. A test should check that speaker mode stores 0, receiver mode stores 2, and headset leaves the value unchanged.